A database model's extra parameters have no place for driver-level settings such as the JNDI name or RAC service name, so these values cannot travel with the model and vanish when a model is copied. They should be kept with the model and survive copies, so data sources can be set up from them.

ExtraDatabaseParam holds only a PointBase URL suffix and the GridLink parameters, and copy() carries over just those two. Related work gives the database models their own connection properties, a use-URL flag and a JDBCConnectionInfo that accepts extra properties. Driver-specific values such as JndiName or RacService still have no home, though. I'll add a Properties field that starts empty rather than null, so callers never need a null check. Its getter returns the live object and callers fill it directly, which avoids a setter plus a defensive copy for every caller that adds one key.

Because the getter exposes the live object, copy() must not share it. The copy should get its own Properties with every entry put into it, so that changing the copy leaves the source alone. A test should fill properties on one instance, copy it, and check that the copy has the same entries. It should then change one side and confirm the other is untouched, and also check that a fresh instance returns an empty, non-null Properties.